Time spans in the event query code are written as hand-multiplied millisecond arithmetic, such as the 24-hour default end date. These are hard to read and easy to get wrong. They should use the platform's standard named time-unit constants instead, with behaviour unchanged.

When `EventQueryBuilder` has a start date but no end date, it assigns `endDate` to `startDate` plus `24 * (1000 * 60 * 60)` milliseconds. The comment explains that the default window is 24 hours, so a midnight start covers the whole day. It also notes that the assignment persists, so a second `buildQuery` on the same builder reuses that end date. The arithmetic is correct. In int math it comes to 86,400,000, which fits, and adding it to the long `getTime()` gives a long. The problem is that a reader has to decode it. I will replace it with `DateUtils.DAY_IN_MILLIS` and add the `android.text.format.DateUtils` import. The value is identical, and the field-reuse behaviour stays as it is.

This is part of a wider cleanup. The same kind of literal in the meeting reminder and interstitial interval code moves to `DateUtils` minute and hour constants, and raw SDK level numbers become named version codes. There is no new edge case because the numeric value does not change. Still, a test should pin the default window. A start date with no end should produce an end argument exactly one day later.